When the user changes the app's language, the user panel fragment is recreated with the no-argument constructor. It then always reports that the session has expired and shows an empty, unresponsive panel, even though the user is still inside their community. After a language change, the panel should load normally while a community is open. It should only warn about expiry when no community is open.

Today, when CargarPanelUsuario is built with the empty constructor, activity and sesion stay null. onCreateView then fetches the MainActivity, sets the session from the Application object and reads it back. After that it unconditionally calls activity.sesionCaducada() and returns the bare layout before any data loading or click listeners are set up. A language change probably recreates the fragment through that constructor, so the user is told the session expired when it has not. The Application-backed Sesion still holds the state, including the community id.

I'll keep the recovery of the session from the Application and make the expiry path conditional. Only when sesion.getIdComunidad() is the empty string do I call sesionCaducada and return early. Otherwise execution continues with the recovered session to the usual loading code after the if/else. I need to check that this code doesn't depend on anything the else branch sets, such as sesion.setClase(clase), so that screen name is probably not recorded on this path. A null getIdComunidad would throw, which is worth checking too. Tests should cover a recreated fragment with a community id that loads and wires listeners, and one with an empty id that shows the expiry.